After a scanner progress dialog for one device has been closed, starting a scan for a different device code that gets no reader dialog of its own must not make the earlier dialog show again. I need a regression test that pins this down so the stale dialog cannot quietly come back.

The scanner tests already drive AppDialogManager.showScannerProgress through the device, idle and finish helpers, and they check what ShadowDialog reports as the latest dialog. The neighbouring test covers the "reader not defined" message. What is not covered is what happens in sequence. First, a scan runs for device "D" ("Tablet KT80"), and its dialog is closed after about 3.5 seconds. Then a scan runs for "D002" ("Reader D002"). If that second code probably produces no new dialog, the latest dialog is still the one I already closed. A bug that reuses or re-shows a cached dialog would show up as that dialog becoming visible again.

The test runs both scans with the same RFID scan type and the same 3500 ms idle, so the only thing that differs is the device. It then asserts with assertFalse that ShadowDialog.getLatestDialog() is not showing. That needs a static import of assertFalse. I am not touching production code here. If the assertion fails, AppDialogManager's dialog handling probably still needs a look.